The logging interceptor misbehaves in two ways. A request whose body merely contains the text "req_url" crashes the call if that body is not a JSON object with a string req_url member. It should just be sent to its normal URL. When reading a response body fails, the interceptor currently hands back the original, already-consumed response as if nothing happened. Callers should get an I/O error instead.

Right now the redirect check in `KakaoLoggingInterceptor` fires on a plain substring match for "req_url". It then chains `JsonParser().parse(...).getAsJsonObject().get("req_url").getAsString()` with no guard. A form-encoded body, a JSON array, a missing member or an object-valued member all throw a runtime exception out of `intercept`, and that kills an otherwise valid request. I'll wrap only that extraction in a try that catches `RuntimeException`, logs it with `Timber.d`, and leaves `req_url` null. The existing `StringUtils.isNotBlank` check then skips the rewrite, so the request goes out unchanged. That is simpler than trying to validate the body shape before parsing, and it covers every Gson failure mode in one place. The comment should also stop claiming the body "must" be such an object.

On the response side, `responseBody.bytes()` consumes and closes the body. If it fails midway, the catch swallows the error and returns the original response with a dead body, which probably surfaces later as a confusing failure. I'll rethrow instead: pass an `IOException` through as-is and wrap anything else in one, so callers see a normal OkHttp transport error. Tests should check three things. A non-JSON body containing "req_url" reaches the original URL. A valid JSON req_url still redirects. A failing response body produces an `IOException` from the chain.